When the feedback form is submitted and the server reply lacks "code" or "msg", or is not valid JSON, nothing appears on screen. The user cannot tell whether the feedback was sent. A short, generic failure message should tell them to try again later.

In the onSuccess callback of Userfeedback, the reply is parsed with new JSONObject and then getString for "code" and "msg". Only "S-00001" closes the form; any other code shows the server's msg as a toast. If parsing fails or either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback. The comment above the parsing says exactly this: no toast is shown.

The simplest fix is to show a generic Chinese "submit failed, please try again later" toast inside the catch, with Toast.LENGTH_SHORT and Userfeedback.this as context. The form stays open. I'm not switching to optString with defaults, because a missing code should still count as a failure and not fall through to the server-message branch with an empty string. The comment also needs updating to describe the new behaviour. A test should feed onSuccess malformed JSON and JSON missing "msg" and check that the failure toast appears and the activity does not finish.